In both the add and update medical-record screens, the method that puts the form into its default outpatient state is named testDate. The name reads like leftover test code and hides what the method does. It should be renamed to say it sets the outpatient default, and comments that mention it should follow.

In UpdateMedicalRecordActivity, testDate sets medicalRecordType to "门诊", sets the selector text to "门诊", and shows clinicDateLayout. It runs before initDate, which overrides these values when an existing record is being edited. The comment in initDate already explains that an unrecognised type keeps "the outpatient default from testDate." So the behaviour is deliberate; only the name misleads. AddMedicalRecordActivity has a private method of the same name, documented as the default state for a new record. I'll rename both to showOutpatientDefault so the two screens stay parallel.

This is a pure rename with no logic change. The call order stays as it is: the default first, then initDate. Each method is private, so only its own call site and the comments that mention it need updating. That means the initDate comment here and the OutDateLayout comment in the add screen. I'll grep for any other testDate references. A test should confirm that a new record still opens as outpatient with the clinic date row visible.